Parsing an ID document region or document type from a string depends on the device's default locale. On a Turkish-locale device, an input like "ASIA" or "ID_CARD" may not match and gets rejected. Matching should give the same result on every locale.

Right now isValidRegion and getRegionFromString in IdDocumentRegion lowercase the incoming string with Locale.getDefault() before comparing it to each enum's value. Case mapping is locale-sensitive. Under a Turkish or Azerbaijani default locale, an uppercase "I" lowercases to a dotless ı rather than "i". So any region whose value contains an "i", when passed in uppercase, probably fails to match. getRegionFromString then throws EvidentError.ParameterError for input that is really valid. The comparison targets are fixed identifiers, not user-facing text, so the user's locale should play no part. Lowercasing with Locale.ROOT gives the same mapping everywhere.

I could instead use equals with ignoreCase. That still case-folds per character, and swapping in ROOT keeps the structure of both functions untouched. IdDocumentType has the same pattern in isValidDocumentType and getDocumentTypeFromString, so it needs the same change. A test should set the default locale to Turkish and check that uppercase inputs like "ASIA" and "ID_CARD" still resolve. It should restore the locale afterwards.